On checkout, a failed request can break the whole screen. A restaurant with checkout data but no menu, or a newsletter lookup that cannot reach a server, should not take the checkout model down. The order button should still turn on, and the newsletter checkbox should still show.

In CheckoutViewModel's init coroutine, loadRestaurant, loadUserAddresses and loadMenu run one after another, and only then is orderButtonEnabled posted true. The comment says this happens "whether or not each one succeeded", but loadRestaurant and loadMenu can throw RequestError. When one does, the coroutine ends and the button never turns on. The email check has the same gap. getFromDataSource on personalInformationDataSource can throw before the successBody fallback ever runs, so the newsletter checkbox is never shown. Wrapping loadRestaurant, loadMenu and getFromDataSource each in a try that catches RequestError fixes this without changing the order of the calls. In the init path I print the stack trace. In the newsletter path I treat the error as a null response, which falls through to the "show checkbox" branch. Whether loadUserAddresses can also throw still needs a look.

The test creates the model through componentFactory for restaurant 9101, which has checkout data but no menu. It waits for orderButtonEnabled, then stops the server, sends an email address, and expects newsletterCheckboxVisible to become true.